The book freshness check in the loading task reads fields that the Book entity no longer provides under those names. The timestamp and outdated flag are now exposed differently, so this code no longer matches the model. Cached-book freshness should keep behaving as before for both cache-duration kinds, with no change in the rule itself.

Both branches of BookLoadTask decide whether to serve the cached Book. Each branch returns Single.just(book) when the book is non-null, the current time minus cachedAt times 1000L is at most the cache duration, forceRefresh is false, and outdated is false. One branch measures against repository.cacheDuration and the other against repository.cacheDurationMillis. The Book model now carries this data as bookUpdateTime and bookUpdateState, so the task has to read those fields. The cleanest fix is a straight rename in both conditions. Keeping the old names through accessors on Book would leave two names for the same data. I keep the 1000L seconds-to-millis conversion and the inclusive comparison exactly as they are.

I still need to check that bookUpdateTime is stored in seconds like cachedAt, because a millisecond value would make every book look fresh. I also need to confirm that bookUpdateState is a boolean meaning "outdated" and not its inverse. The comments still mention cachedAt and probably need updating. A test should cover the inclusive boundary, with update time 1000 and duration 60000 staying fresh at exactly 1,060,000 ms. It should also check that forceRefresh and a true bookUpdateState both go to the network path.